The payment extension helpers have inconsistent, type-prefixed names: getTimeSlotDebtGenerationDate() for time slots, and getMatchDebtGenerationDate() and isSplitPaymentMatch for matches. They should share one uniform naming for the debt generation date and the split-payment check, so callers read the same way across cart and match flows.

Today the cart presenter's buildCartTitle calls cart.purchasableTimeSlot.getTimeSlotDebtGenerationDate() twice. It formats one result as "d MMMM" and the other as a time of day, both in the tenant address time zone. The match presenter uses getMatchDebtGenerationDate() and the isSplitPaymentMatch property. The type is already clear from the receiver, so the "TimeSlot" and "Match" infixes add nothing. They also force each caller to import a differently named symbol. I am renaming the extensions in the payment extensions package to a single debtGenerationDate extension property on each receiver type, and turning the split check into isSplitPayment(). Kotlin resolves extensions with the same name by receiver type, so one import of debtGenerationDate works everywhere.

In this presenter only the import and the two call sites change. Formatting, the time zone and the commission-model branch stay as they are. Every other caller of the old names needs updating too, and I still need to search for them. A property getter is probably recomputed on each access, as the old function was. Tests should confirm that the cart title text is unchanged, for example the date and time for a known slot and time zone.